The live Q&A detail layer still names its parameters after an older API: liveId, id, adoptState, reportJsonStr, resourceTitle, contactQQ and similar. The values passed through now mean doubt codes, reply codes, org, section, grade and subject codes, report content and reasons. The constructor's second argument is called a tag even though it is the service address. Because of this, callers have to guess what to pass, and the two answer methods that take their strings in opposite orders are easy to mix up. The signatures should describe what is actually sent, in line with the sibling note, doubt and Q&A-info classes, without changing any request.

LiveQADetailBiz picks the endpoint family from the city flag. It sends each request through either the city or the branch method of LiveAnsDetaileService and adds the sessionId resolved at construction. The parameter names come from an earlier API. The constructor's second argument is called tag but is handed to BaseBiz, where the sibling classes are also moving to the name url.

The cause is naming drift. The values now carried are doubt codes, doubt-reply codes, check-source types, org/user/section/grade/subject codes, content, attachment count, content time, an impeachment reason and a branch code. The delete and adopt pair is the sharpest case. deleteLiveAnswer hands its second argument to the service first, and adoptLiveAnswer passes its arguments straight through. The names id and adoptState say nothing about which string is the doubt and which is the reply. So I want to rename everything to its real meaning: url for the constructor, doubtCode for the list lookup, doubtReplyCode and doubtCode for the answer operations, and the new field names for the report. I also want to rewrite the two comments on argument order to talk about doubtCode and doubtReplyCode.

One tempting fix is to reorder deleteLiveAnswer so it matches adoptLiveAnswer, with doubtCode first, and drop the odd comment. I won't do that here. Both arguments are Strings, so reordering the public signature would compile cleanly at every call site and quietly swap the two codes in every existing caller. Keeping every position exactly as it is means the change cannot alter any request. deleteLiveAnswer still forwards its second parameter first, adoptLiveAnswer still forwards in order, and reportLiveQA still forwards its fourteen values positionally followed by sessionId. The comment then states the order honestly: doubtReplyCode comes in first, but the service wants doubtCode first.

Because the change is names only, the edge cases are about meaning, not behaviour. I still need to check each caller to confirm that what it passes in each position really is what the new name says. If a caller passed a liveId where a doubtCode is expected, the new name exposes a mistake rather than causing one. The int positions in reportLiveQA (checkSourceType, checkSourceTypeDetail, attachmentCount) must stay where the old ints were, and they do. The city/branch switch and the session captured at construction are untouched.

This matches the same renaming going on across LiveNoteBiz, LiveAndPlaybackDoubtBiz and LiveQaDetailInfoBiz, whose constructors also move to url. The parameter names in LiveAnsDetaileService are probably due for the same treatment and still need a look. So do the call sites in activities and presenters, where local variable names may also want aligning. The misspelled service methods deletCityeAnswer and deletBrancheAnswer belong to the service interface, so I leave them alone in this class.

A test should pin the forwarding order, since that is what a future cleanup could break. Mock the service, call deleteLiveAnswer with distinct reply and doubt codes, and assert that the city or branch delete method receives doubtCode first, doubtReplyCode second, then the session. For adoptLiveAnswer, assert pass-through order. For reportLiveQA, assert all fourteen values arrive in position with sessionId last. Run each under both values of the city flag to confirm the right endpoint family is chosen.